Maintenance notices for different item and car pairs can collide. A notice's key today runs the item key and car id together, so item 1 on car 15 and item 11 on car 5 produce the same key. One pair's notice can then overwrite the other's, and cancelling notices for one pair can delete the other pair's notice. Each item and car pair should have its own distinct mileage and date notice keys, and cancelling should touch only that pair.

Right now buildMileageMessage builds the key from String.valueOf(item.getKey()), then car.id, then 500. The date message builds it the same way but ends in 7. cancelItemNotices rebuilds both strings and calls MessageRepository.getInstance().deleteByKey on each. Because the two ids are joined as bare digits, "1"+"15" and "11"+"5" both give "115", and so the full keys are the same. That is the root cause. Both the store and the delete go by key, so the collision affects both.

The smallest fix is to put a non-digit separator, a '/', between the item key and the car id. No digit sequence can then shift across the boundary. I keep the trailing 500 and 7 suffixes as they are. The mileage and date keys still end in different characters, so they cannot collide with each other. All three builders have to change together, or cancelItemNotices would stop matching what was stored. I also update the comments so they describe the new form. Notices already saved under the old keys won't match the new cancel keys, so whether stale stored messages need clearing probably needs a look. ReplacementAlarms also joins car and item ids as bare digits, and its comment notes the same kind of collision, so it likely deserves its own look.

A test should check three things. First, item 1 with car 15 and item 11 with car 5 get different mileage keys and different date keys. Second, the keys built by the two message builders equal the ones cancelItemNotices deletes. Third, cancelling one pair leaves the other pair's notices in place.